The SSBModule provider factories, including the send-SMS repository factory, implement and return a Dagger interface with the unclear single-letter name `a` from `dagger.internal`. Nobody reading or calling them can tell what contract they fulfil. They should declare Dagger's real factory type, both on the class and in the static `create` method. That makes them readable and consistent with the rest of the dependency graph.

Right now SSBModule_ProvideSendSmsRemoteRepositoryFactory imports `dagger.internal.a` and declares that it implements `a<SendSmsRemoteRepository>`. Its static `create` method also returns `a<SendSmsRemoteRepository>`. The class already uses `dagger.internal.Preconditions` by name, so only this one type is oddly named. The fix is to import `dagger.internal.Factory` and use it in both places. The constructor, the five providers (RetroWs, Constant, SessionManager, ErrorHandler, Loader) and the `get` logic stay untouched. I could add a local alias or leave the type unnamed behind `Provider`, but Factory is the type Dagger's own generated code uses. It also keeps `create` signatures precise for callers.

This isn't specific to one file. The review, schedule, service, route and support factories in SSBModule have the same pattern and need the same rename. Every other place that refers to `a` as a type probably needs it too, and I still need to check the component and any other modules. A test only has to confirm that the project compiles and the graph still resolves. Calling `create(...).get()` with stub providers should return the repository the module builds.